The detail-screen test class carries its own recursive walk of the view tree to find the first mod card on the main screen. Another test class already has a way to locate that card, so the two copies can drift apart and locate different cards as the layout changes. The detail tests should locate the first mod card the same way the other tests do. That keeps the card the detail screen opens consistent across suites and removes duplicated test plumbing.

Right now `DetailTest` has a private `firstCard(View)` that returns null for any view that is not VISIBLE. For a RecyclerView it scans the children for a `BaseViewHolder` whose `item` is a `GameArchive`, and for any ViewGroup it recurses into the children. `openFirstCard` calls it on the decor view, reads `card.item` into `tapped[0]` and clicks `card.itemView`. `ModArchiveJobsTest` already exposes a `firstCard` that takes the activity. I want the detail tests to use that shared helper so both suites agree on which card counts as first. The other way would be to move this recursive version into a shared spot, but the existing helper is already there and used, so it wins.

The shared helper returns a plain `View`, the card's item view, not a holder. I still need the tapped archive, so I take the card's parent as a `RecyclerView`, ask it for the child view holder, cast that to `BaseViewHolder`, and read `item` as a `GameArchive`. That relies on the card's direct parent being the list. This probably holds for a RecyclerView item view, but I should check that the helper returns the item view itself and not a view nested inside it. The shared helper probably throws a checked exception, so `openFirstCard` widens its `throws` clause from `InterruptedException` to `Exception`. The `ViewGroup` import is then unused and goes.

The flow after the tap stays the same: follow to the detail screen, then idle the main looper for seven seconds so the interstitial's failed reloads open no second detail screen. The existing tests still pin down that the tapped archive is the one the detail screen shows.